The notification mapper imports and catches a Gson type named `t_2`, which does not exist in Gson, so the class does not compile. Bad stock or category JSON in a notification should still be caught, leaving that field null instead of crashing the mapping.

When a notification's value is parsed into a `NotificationGroup` for the stock or a `TypeCategory` for the category, the code wraps each `fromJson` call in a try block and sets the field to null in the catch. The catch names `com.google.gson.t_2`, and what that name refers to is unclear. Gson has no such public class, so the import fails and the mapper cannot build. What these blocks really want to catch is malformed JSON, which Gson reports by throwing `JsonSyntaxException`. I'll import and catch exactly that. Catching the broader `JsonParseException` or `RuntimeException` would also hide real mapping bugs.

The existing comment still applies: Gson returns null for a JSON null without throwing, so null stock is handled either way. A test should map a notification whose value is malformed JSON and check that stock, or category, ends up null without an exception. It should also check that valid JSON still fills in the field.